In the chat message list, when a text message has no readable "headimgurl" attribute, its row can show another user's avatar left over from a recycled row. Such rows should show the default launcher avatar instead, so no message looks like it came from the wrong person.

In getView of MessageAdapter, for TXT messages, the avatar load sits inside a try. getStringAttribute("headimgurl") can throw HyphenateException. When it does, the catch only prints the stack trace, so holder.uphoto is never touched. Because the holder is reused, the ImageView keeps whatever was last loaded into it, or a load from an earlier position may still be pending and finish later. That is how a wrong face ends up next to a message. The name, text and time still get set, so the row looks normal apart from the avatar.

In the catch, I clear any pending Glide request on holder.uphoto and then set R.mipmap.ic_launcher. That is the same resource the happy path already uses via .error(). Clearing first matters: setting the resource alone could be overwritten when a stale request completes. I also reword the comment so it states the new behaviour. A test should recycle a row that had a loaded avatar into a message without the attribute and assert the launcher icon shows. Non-TXT branches probably deserve the same check.